Across the model and factory classes, many methods store a result in a local variable that is used only once, on the very next line, and then return that variable. Examples are the query models that fetch Layer 2 service data from the PTS service reference, and the enum conversion helper. The extra variables add noise and trigger static-analysis warnings about redundant locals. They should go, so that each such method returns its expression directly. Behaviour must stay exactly the same: same calls, same order, same logging, same return values.

Each NonCachedValue subclass in NgxpQueryModel (GetL2ServicesOnIdRange, GetL2ServicesOnPort, GetL2ServicesOnIdNameList, GetL2ActiveServicesOnPort, GetAvailableSerIds, GetProvisionedSerIds) follows the same pattern. It unpacks callArg, sometimes logs the service type through db.finest when finest logging is enabled, calls a method on getPTSL2ServiceRef(), puts the result in a local Object named obj, and returns obj right away. The static helper toEnum does the same with eServiceType.from_int, storing it in rv before returning it. None of these locals is read again, logged, checked or changed. They exist only to be returned.

The fix is to return the call expression directly. I'm keeping everything else as it is. The unpacking of Object[] arguments and the casts stay, including the single Integer argument in GetL2ActiveServicesOnPort. The sRange built for getProvisionedSerIds stays, and so does the finest-level logging of serTypeInt. Those lines still run before the service call, so exceptions from bad casts or from the remote call come out the same way. The declared return type of these methods is Object, and the service methods' results were already assigned to Object, so returning them directly changes no types. For toEnum, returning the from_int result keeps the eServiceType return type.

I considered also tidying the neighbouring code. The serTypeInt local is only used in the log message, and fromEnum declares an rv up front. I'm leaving both alone. serTypeInt is used inside a guarded log statement, and fromEnum assigns rv in more than one place rather than returning it on the next line. So neither is the same single-use-then-return pattern, and changing them would widen the scope past a mechanical cleanup. The same rule is being applied elsewhere in the codebase. In WsonModel, the getValue overrides now return super.getValue() directly. NodeModelDelegate's Boolean-mapping and env-alarm methods, and several L2OperFactory builders, follow the same approach. Where a comment explains argument order or parameter expectations, it stays next to the expression. Other files with the same pattern probably need a look so the cleanup is consistent.

The edge cases come down to evaluation order and side effects. A local assignment followed by a return is semantically identical to a direct return in Java: no extra evaluation, no change in when exceptions are thrown, and the same object reference is returned. For the multi-line constructor calls in the factory, I need to be careful that argument order is preserved exactly. The sTunnelTeAutoBwInfo constructor takes load interval, frequency, collect, max and min in that order, and a swapped bandwidth would still compile.

Tests should pin down behaviour, not structure. For each NonCachedValue in NgxpQueryModel, a test with a stubbed PTS L2 service reference should check two things. First, that the right service method is called with the unpacked arguments: shelf and slot ints, the id ranges, the service info array, the port, and an sRange whose first and last match the inputs. Second, that its return value comes back unchanged. toEnum should return the eServiceType that from_int gives for the same int. Existing tests around these models should pass without changes.